Opening the home tiles page crashes when no theme colour has been saved yet, because the empty stored value is handed straight to colour parsing. An empty theme should simply leave the page indicator in its default colour so the page opens normally.

InitiatePage reads the "theme" string from localStorage with an empty default and passes it straight to Color.parseColor, then calls setIndicatorColor on avihomepage. The existing comment even admits there is no empty check, so any user without a saved theme gets an exception from parseColor before the title and adapter are set up. I'll guard the call so it only parses and colours the indicator when the stored value is non-null and non-empty, and rewrite the comment to state the new contract. I'm deliberately not catching IllegalArgumentException: a non-empty but malformed value is still a real bug worth surfacing, and the comment should say that any non-empty value must parse.

The null check is defensive, since the empty default probably prevents null, but it costs nothing. A test should open the page with no theme stored and confirm it loads with the indicator left uncoloured, and with a valid hex theme confirm the indicator takes that colour.